When the brokerage state observer swaps the landing screen for the overview screen, it builds the fragment transaction by poking at the internals of the AndroidX fragment library: fields, short unclear method names and raw numbers instead of the public transaction API. This is hard to read and will likely break when the fragment library changes. The swap should behave exactly as before, but be written only against public, documented FragmentManager and FragmentTransaction calls.

Today the observer gets the parent fragment's child FragmentManager. If no fragment is tagged "BrokerageOverviewFragment", it builds a BackStackRecord by hand. It sets field p to true and field f to 4099, looks up "BrokerageLandingFragment" through an unclear method E, and passes that fragment to l if it exists. It then calls d with the container id, a new BrokerageOverviewFragment, the tag and an opcode of 1, and finishes with g. BackStackRecord is package-internal to the fragment library, so nothing here is part of its contract. Each of these names has a documented equivalent that I can map one to one: findFragmentByTag, setReorderingAllowed(true), setTransition with TRANSIT_FRAGMENT_FADE (4099 is that constant's value), remove, add, and commit.

I'm using beginTransaction instead of constructing the record myself, which is the only supported way to get a transaction. I'm keeping add rather than replace. replace would clear everything in fContainer, not just the landing fragment, and the current logic removes only the tagged landing fragment. The comment should say that fragment is removed in the same transaction, since "passed to the transaction" is vague. I'm keeping plain commit, with no allowing-state-loss variant, to match how the transaction is finished today. Both guards stay as they are: the null check on the manager and the early exit when the overview already exists.

I still need to check the other places that build a BackStackRecord by hand and convert them the same way. A test should cover three things: the overview is added exactly once with its tag, the landing fragment is removed when present, and nothing goes wrong when the landing fragment is absent.